In the web view client's link handling, the check for tel:, mailto: and geo: links is written out twice: once for the domain allowlist fallback and once for handing the link to an external app. Behaviour must not change, and future edits to the prefix list should happen in one place.

Right now the URL-loading override builds an allowlist of domains and checks the request's host against it. When the host is null, it falls back to testing whether url starts with "tel:", "mailto:" or "geo:". A few lines later, after the not-allowed branch, the same three startsWith checks appear again to decide whether to fire an ACTION_VIEW intent. The two copies can drift apart. If someone adds "sms:" to one and forgets the other, a link could get blocked or could slip through without being sent to an external app.

I'll compute the boolean once, before the host lookup, and use it in both places. I considered a helper function or a prefix list. For three prefixes used in one method, a single local val is enough and keeps the change small. The conditions stay exactly the same. The only difference is that the check is now evaluated even when a host is present, which costs little and has no side effects. A test should confirm that tel:, mailto: and geo: URLs still launch an external intent, and that other host-less schemes are still rejected.